Achievement and medal description text with link markers crashes when a closing "]]" appears before the opening "[[" (for example "see ]] here [[link"). Such text should not crash the screen. It should be treated as having no link and shown as written, while correctly ordered "[[...]]" links keep working in all three places that read these markers.

Three places in SLAchievementMedalBaseObj find the first "[[" and the first "]]" with indexOf. They treat the text as holding a link whenever both indexes are non-negative. When "]]" comes first, closingParameter is smaller than openingParameter. In the spannable builder and the plain-string builder, substring(openingParameter + 2, closingParameter) then gets a begin index larger than its end index, which throws StringIndexOutOfBoundsException. The first check, near the top of the class, makes the same ordering assumption, so it would report a link the other two cannot parse.

The fix is to require closingParameter > openingParameter in all three conditions, so they stay in agreement. I keep the first-marker rule the comment describes rather than searching for "]]" after the opening marker. That keeps the change small and consistent with the documented behaviour. Text like "]] a [[b]]" therefore falls through as having no link and is shown as written. Adjacent markers, as in "[[]]", still pass because the closing index is opening + 2, which leaves an empty url part for the existing parsing to handle. Tests should check that reversed markers give back the source text unchanged and do not throw in either builder, that the link check reports false for them, and that a normal "before [[url]] after" string parses exactly as before.